The app does not point its servers at the addresses in its own settings when it starts. The payment acknowledgement client, the ANR uploader and the analytics uploader only get an address when a test sets one, so a real start sends nothing to the configured servers. The app's start should use the addresses, and the analytics id and key, from its resources. The billing tests must still run against their local replacement server on a free port. They should also check that the app's start really chose the settings' payment address, so this wiring cannot quietly break again.

Right now BillingTest's setUp registers the ack handler and calls ApiClient.setBaseUrl with the replacement server's address before anything starts. The app never sets that base URL itself, so that call was the only thing giving ApiClient an address. I am now making PayManager.init set ApiClient's base URL from R.string.pay_api_url. PayManager.init runs in AppInitializer, the deferred start-up that fires 3 s after the app starts. startApp idles the main looper for 4 s to get past it.

That ordering is the problem for the test. If setUp keeps setting the base URL first, the deferred init overwrites it with the settings' address a moment later, and every ack goes to a port nobody serves. So setUp should only remember the server's URL in a serverUrl field. The redirect has to happen after the app's start has done its own assignment and before the first ack goes out. A helper, acksToTheTestServer, does this. It is called right after startApp in the purchase tests, before pay. It first asserts that the static baseUrl in ApiClient equals the pay_api_url string. That check is what makes the test cover the new wiring, not just work around it. Then it switches ApiClient to serverUrl. ApiClient probably has no getter, so I read the field through ReflectionHelpers rather than widening ApiClient's API for a test.

The awkward case is the test that installs an AdSdk stub. There the acks probably go out as part of the repair that runs when billing connects during start-up, so a call after startApp would come too late. I put the helper inside the stub's onConnected, which runs before that repair sends anything. I still need to check that onConnected is invoked after PayManager.init has set the address. Otherwise the assertion in the helper would fail for the wrong reason.

The same pattern applies elsewhere. AppInitializer sets SdkCore's upload URL from anr_upload_url, and FitAnalysisUtil.initAnalysis sets EventConfig's URL, app id and key before AnalyticsCore.init. So AnrReporterTest and AnalyticsTest assert the settings' values after start before redirecting. AnalyticsTest now clears the URL with an empty string instead of null. StartExample reads pay_api_url's port from settings.xml and starts the replacement server there, so the README's start command shows what actually arrives.

The tests should pin down two things. First, after the deferred init, ApiClient's base URL is exactly the pay_api_url resource. Second, with the redirect applied, the paid subscription, the one-time consumable, the other-account purchase and the cancelled flow behave as before against the replacement server.